The fragments send their server requests with bare numeric tags such as 26, 103, 134 and 135, and match the responses by comparing against the same literals in onSuccess and onFailure. Nothing says what each number means, and the same number (134, 72) is used in several fragments. It is easy to mistype a tag, and it is hard to see which request a handler branch belongs to. I want every request tag in the "my" account screen, and in the sibling fragments, to be a shared, named value. Behaviour must stay exactly the same.

Right now MyFragment sends four kinds of request. user/info goes out with tag 26, from two places: the account-figures path and a later refresh path that also adds maxId. The activation-info call goes out with 103. The message read-status call uses 134. The user refresh that re-runs firstCharge uses 135. onSuccess tells these apart with literal comparisons such as "26 == tag". onFailure checks only 134, and on failure it hides the notice bar without any message. Each number has to match in two or three places, and only a nearby comment explains it.

The real problem is that a tag is a contract between the call site and the handler, and it also has to stay unique across everything that goes through the base fragment. It is probably shared with the activities too. With literals, nothing stops two features from taking the same number, and nothing catches a typo where 135 is typed as 153 on one side only. HomeFragment already reuses 134 and 72, and DiscoverFragment reuses 72, for the same endpoints, which shows these numbers are global in practice.

I'll move the tags into one constants holder in the finals package and import it here. That gives API_USER_INFO, API_USER_GETACTIVATEINFO, API_USER_GETMESSAGEREADSTATUS and API_USER_GET_USER_INFO, named after the endpoint each one serves. I could have put private static finals in each fragment. That would not stop collisions across fragments, and 134 would end up declared in two files. A central class fits better. An enum would be safer still, but onRequestPost, onSuccess and onFailure all take an int tag, so an enum would spread into the base classes. Int constants keep those signatures unchanged.

The constants must keep the old numeric values: 26, 103, 134 and 135 here, and 15, 17, 51, 72 and 136 in the other fragments. Something outside these fragments may still compare against the raw numbers, perhaps the base class or an activity. The values need to match until that is checked. Both sides of every pair have to change together. That means both user/info call sites, the three onSuccess branches plus the 135 branch, and the onFailure 134 check. If I miss one, requests and handlers fall out of sync without any error. The branch order and what each branch does stay the same.

Outside this file, the same replacement goes through HomeFragment, DiscoverFragment and ManageMoneyFragment, and the new class has to declare every value they use. Some comments still say "tag 135" or "tag 26". They stay correct while the values are unchanged, but they now point at a number the code no longer shows. I'll probably leave them or reword them later. I also need to search for any remaining literal tags passed to onRequestPost elsewhere, so the scheme stays consistent.

For tests, the key check is that each constant equals its old value, since changing a number would quietly route responses to the wrong branch. A small unit test can also assert that all the constants in the holder are distinct. In the app, I should confirm the account figures still fill in, the unread dot still toggles, a failed notice request still only hides the bar, and the activation popup and the firstCharge refresh still fire as before.